The J25 push-messages test checks that opening a message marks it read on the server, but it never checks that the app's own record of the message changed. The test should also confirm the client marks message 1 read locally, so a later badge of "2" reflects the app's state and not only the server's.

Right now the test clicks the third list row, waits until the server's stored data shows msg_id 1 with isread 1, then goes back and expects the badge to read "2". The server-side check alone doesn't prove the client updated the message it holds. A badge of "2" could also come from a refetch of the server's data. I want an explicit wait on the app's in-memory state as well. The completed message items live in ShareLists.completedItems, and getSortOrder() on ArticleInfo appears to carry the read flag, with 0 probably meaning unread.

So after the server wait, I add a second waitFor that casts each item to ArticleInfo and waits until exactly 2 have sort order 0. That matches the 3 unread messages the class comment mentions, minus the one just opened. It needs imports of unnamed.ArticleInfo and unnamed.ShareLists. I use waitFor rather than a direct assert because the update may land asynchronously after the click. I keep the existing badge assertion unchanged.